The coin recognition result screen, and the code around it, reaches the coin, catalog and contribution services through methods whose names and signatures vary from call to call. Some take raw maps, some want non-null containers, and some results are untyped. We want one consistent set of calls on those services for the operations these screens need: collecting a coin, adding tracking and wishes, checking price corrections, looking up coins and series, loading result details and updating grade labels. Each call should pass its arguments through unchanged so that callers can rely on predictable behaviour.

Right now the view model file ends with the closing brace of CoinRecognitionResultViewModel. Any caller that wants to collect a coin, add a wish, check a price correction or load a detail calls the member methods of CoinService, CatalogService or ContributionService directly. Those members use their own names, such as collect, addOfficialWish, deleteOfficialWish, findOfficialCoin, getCoinSeriesGroupDetail and preCheckPriceCorrection, and some want inputs the callers do not have in the right shape. Other files that change alongside this one probably want a single vocabulary to call instead.

My plan is to add top-level suspend extension functions in this file, one for each operation. Each one forwards to the existing service method in the same argument order. I am not adding a repository class or new wrapper methods on the service interfaces. Extensions keep the services untouched, need no injection, and can be called on whatever service instance a view model already holds. To keep the return types honest I need to import OfficialSeriesFindBean, AddTrackingBean and ServerMessage.

Most of the wrappers are pure pass-throughs, and nulls go through unchanged on purpose. Two of them do a little more. The CoinService addTracking extension accepts a nullable HashMap and replaces null with a fresh empty HashMap. It shares its name with the member, so I need to check that the member takes a non-null HashMap<String, Any?>. If it does, the inner call resolves to the member, because members win over extensions, and the extension does not call itself in a loop. The other is checkPriceCorrection. It builds a map with the keys "currencyNumber" and "uniqUri" taken from the bean, and when the bean is null both values are null rather than the keys being left out.

A few signatures are deliberately uneven, and I will document them instead of smoothing them over. getCollectResultInfo and getRecognizeResultInfo take a non-null isOfficial, while getIllustrationInfo accepts a nullable one, with taskNumber third to match getCoinSeriesGroupDetail. confirmLoginPopup, unCollectPush and both grade-label helpers return Any?, so callers have to cast. unCollectPush only forwards to getAppPush. I am unsure why it has that name, so its doc comment will just say what it does. The grade-label helpers, updateGradeLabelFor and updateTrackingGradeLabelFor, are internal. The CatalogService one also forwards a nullable userId, unlike the CoinService one.

Beyond this file, the call sites in the other changed files need to switch to these names. I also need to confirm that each forwarded member really has the parameter order I am assuming. A swapped pair of Strings, such as uniqUri and fingerTip, would still compile, so the compiler would not catch that mistake.

Tests should use a fake service that records the arguments it receives. They should check that the seven collect arguments, the six findCoin filters and the three illustration arguments arrive in order with nulls intact. They should check that a null tracking map arrives as an empty map rather than null, and that checkPriceCorrection sends exactly the two keys with null values when the bean is null. They should also check that the ServerMessage and bean results come back unchanged.